Tests that sign a patron in through the shared helper don't start from a clean app state. An earlier test's pending network answers can still arrive, and the loans may not be marked for fetching. Each sign-in should behave like a fresh process, so tests no longer depend on each other.

Right now `signedInWithLoans` in `AppMainActivityTest` sets `AppStatus.isMyLoansDirty = true` itself before calling `ExploreSupport.signIn`. `AudioSupport.openFromMyLoans` sets the same flag. Any other caller of `signIn` has to remember to do this too. Beyond that, nothing clears the Volley request queue between tests. A response meant for a previous test's screens could probably land in the next one.

I'd rather have `signIn` itself set up the "new process" state: cancel everything on `VolleyRequestQueue.getInstance(app).requestQueue` and mark the loans dirty, before it creates the login. Then the local assignment in `signedInWithLoans` is redundant, so I drop it along with its `AppStatus` import. The redundant flag set in `AudioSupport` could go too, but it does no harm. The test should still show the loans list filling once sign-in completes.